Serializing a vCloud schema object fails with a UTFDataFormatException when its XML form is longer than 65535 bytes, for example a Reference with a very long name. Large objects should serialize and round-trip intact. Data written in the current format should still read back.

Right now writeObject turns the object into an XML string through the XStream-style stream and writes it with out.writeUTF. readObject reads it back with in.readUTF and then calls fromXML under the schema class loader. writeUTF has a length limit: it throws UTFDataFormatException when the encoded string is too long. So any object whose XML is that large cannot be serialized at all. I want to keep writeUTF as the normal path, because it is compact and matches streams that already exist. Only when it throws do I fall back to out.writeObject(content), which stores the String as an object and has no such limit. I am assuming writeUTF checks the length before it writes any bytes. I should confirm that, because a partial write would corrupt the stream.

On the read side, the stream does not record which form was used. I try in.readObject first. If the next item is primitive data from writeUTF, readObject throws OptionalDataException, and I then call readUTF. I expect that failed attempt to leave the data unread, so readUTF gets it, but I should check this. This order handles new large entries and old or small entries alike. The class-loader restore in the finally block stays the same. A test should serialize a Reference with a 70000-character name through real object streams and check the full length comes back. The existing small round-trip test should keep passing.